On the latest-episodes list, a link picked from an episode's link sheet can only be played, not cast to a connected device. Cards also lose track of which episode genre the listed links belong to. Users with a cast session should be able to send the chosen link there, and later handling should use the listed episode's genre rather than the list's browsing genre.

Today `ItemViewHolder` has a static helper, `playLink`, that hands the episode and url to `adapter.play`. Nothing parallel exists for casting, so the link sheet cannot route a chosen link to `adapter.cast`. I'll add a sibling static helper that takes the holder, the episode, the `CastSession` and the url, and forwards the episode and url to `holder.adapter.cast`. The session is accepted but not passed on, because `cast` only takes the episode and url. Keeping the same shape as `playLink` lets the sheet pick play or cast with the same arguments. A test should check that the helper reaches `cast` with exactly the episode and url it was given.

For the genre, the adapter already has `genre` and `genreName`, but those describe what the list is browsing. Overwriting them when links are listed (click listener kind 1) would corrupt that state, so I'll keep a separate `mediaGenre` field, documented as the genre of the episode whose links were listed last. It stays null until links are first listed, so readers must handle that. I'll also give `ItemViewHolder` and `StreamLinksCallback` an `outer` reference to their enclosing instance next to the existing `adapter` and `this$1` fields, which stay as they are. The callers that will use these probably need a look.